The login header composable and several action callbacks (zone name confirm and submit, launch flow, item actions) declare their scope field with an app-specific `ActionHandler` type. The login header also declares its theme field as a `SessionHelper`. What these objects actually hold is a coroutine scope and a Compose focus manager. Several imports also point at short package names whose meaning is unclear, instead of the packages where these classes now live. I want the declared types and imports to match what is really passed in, so call sites type-check consistently and the code reads honestly.

`LoginHeader` is a `Function2` that captures its constructor arguments into final fields. Among them, `scope` is typed as `app.refresh2.ActionHandler` and `theme` as `Q0.SessionHelper`. The field names already hint at what these objects should be. A "scope" field on a composable callback is almost certainly the coroutine scope used to launch work such as showing a snackbar or submitting. A field fed from a helper near the keyboard and navigation handling is probably the focus manager used to clear focus before submitting. Other lambdas built at the same call sites (`ZoneNameConfirmAction`, `ZoneNameSubmitAction`, `LaunchFlowAction`, `ItemActionHandler`) carry the same `ActionHandler`-typed parameter. So the mismatch is systematic, not local to this class.

The fix is to retype the fields rather than wrap or adapt. I change `scope` and its constructor parameter to `kotlinx.coroutines.CoroutineScope`, and `theme` to `androidx.compose.ui.focus.FocusManager`. An adapter type would keep the misleading name alive and add an indirection for nothing. I keep the field and parameter names (`scope`, `theme`, `actionHandler`, `sessionHelper`) as they are. Renaming them would widen the change without changing behaviour, and positional callers don't depend on them. In the same pass I point the imports at their real packages: `app.snackbar.SnackbarController`, `app.api.Keys`, `app.connectivity2` for `LabelResolver` and `TrackingDispatcher`, `app.actions2.ActionViewModel`, `app.ui5.PanelKt`, `topbar` for `BackHandlerState` and `TopBarType`, `theme.AppTheme` and `tokens.AppSpacing`. Imports such as `Bf.CapturedAction`, the `Pu` insets types, `Ru.HighPowerMode` and `Uo.ProgressState` stay untouched.

Everything that constructs these classes has to change together. The four action classes switch the same parameter and field to `CoroutineScope`. `LaunchFlowAction` also needs its local copy inside `invoke` retyped. `ItemActionHandler` has two constructors, and both must change, including the one with the swapped argument order. I still need to check the remaining callers and any code that calls methods on `scope`. Wherever `ActionHandler`-specific methods were used, they will have to become `launch` calls or similar on the scope. The `theme` field probably sees something like `clearFocus` rather than session operations. Parameter order for `LoginHeader` stays the same, so positional construction is unaffected apart from the types.

For verification, the main guard is compilation. Every call site must now pass a real `CoroutineScope` and `FocusManager`, which the compiler enforces. A focused test should construct `LoginHeader` with a test scope and a fake focus manager, then invoke the submit path. It should assert that work is launched in the supplied scope and that focus is cleared. It should also check that one of the zone actions launches its delete or save event through the provided scope.